Two Robolectric tests each repeat the same four lines that start the app the way Android does. They read the manifest's launch intent, resolve the launcher class and build the activity through setup. Because the lines are copied, the two tests could drift apart and stop starting the real launcher the same way. The launch should be done in one place that both tests share.

Today both AppStartTest's test method and Launch.start ask the package manager for the launch intent. They load the named class as an Activity subclass and run Robolectric.buildActivity(launcher, launch).setup(). I want one package-visible static helper in AppStartTest that does exactly this and returns the Activity. Both tests then call it. I am putting it in AppStartTest rather than a new utility class because that class already hosts the shared static content(Activity) helper, and Launch is in the same package. The helper declares ClassNotFoundException, and both callers already throw Exception, so nothing else needs to change there.

Launch then no longer has the local app and launcher variables. Its printed line must take the application name from activity.getApplication() and the launcher name from activity.getClass(). That should print the same names, because the activity is built from the launcher class in the test application. The imports for Application, Intent, Robolectric and RuntimeEnvironment become unused in Launch and go away. AppStartTest still uses app for its AppController assertions, so it keeps getting the application. The existing assertions that the launcher runs under AppController and opens every screen are what confirm the helper behaves as the inline code did.